InputViewNull ignores android:hint and android:inputType when they are set on it in a layout XML, so the inner text box shows no hint and uses the default keyboard. Those XML attributes should apply to the embedded text field, so screens can configure it declaratively.

Today the two-argument constructor of InputViewNull calls the LinearLayout super constructor, creates an EditText, and adds it at MATCH_PARENT width and WRAP_CONTENT height. It never reads the AttributeSet. Hint and input type are EditText concerns, and LinearLayout does not act on them, so anything a layout author puts in android:hint or android:inputType on this view is silently dropped.

I'll read both attributes with obtainStyledAttributes using an inline array of android.R.attr.hint and android.R.attr.inputType, then forward them to editText and recycle the TypedArray. I'm not defining a custom declare-styleable for two framework attributes. If the hint is absent, getText returns null, which just leaves no hint. For inputType, I default to editText's current input type so an unset attribute changes nothing. A test should inflate the view with and without these attributes and check the EditText's hint and input type in both cases.